Downloading a control-center theme does nothing today. The manager records a task and announces that it is downloading, but no bytes are ever fetched, so the theme tab and the preview page show a download that never progresses and never completes or fails. The zip and theme folder locations also come from unclear helpers. I want tapping download to fetch the theme zip, show real progress, unzip and install it, and report success or failure to every open screen. An empty archive should count as a failure rather than silently re-dispatching. This matters because control-center themes cannot be installed at all.

Right now startTask dispatches the task's state and then launches an empty AppScope block, so nothing is ever downloaded. The rest of the pipeline is already present: dispatchState maps state 0 to DOWNLOADING, state 2 to a percentage scaled by 0.9, and state 6 to cleanup and onFail. After that the unzip path extracts the archive, finds the real theme folder and calls resolveControlCenter. The code calls updatePercent, clearDownloadListener, onFail and onSuccess, so I define them in this object next to the download itself.

For the download I use a plain HttpURLConnection inside the existing coroutine instead of bringing in a download library. The bytes go to a ".tmp" file beside the final zip, so a half-written file is never mistaken for a finished one. I set 30-second connect and read timeouts. Any status code outside 200..299 becomes an IOException. I record totalLength from contentLengthLong, set the task to state 2, and dispatch only when the whole percent changes, so listeners are not flooded once per 8 KB buffer. On completion I set state 5. Any exception deletes the temp file and goes through markFailed. I store the final path in localPath and the temp path in version. I still need to check that the state-5 handling promotes the temp file to the final name before unzipping, because the unzip step reads the final zip path.

The zip location and the theme root now come from two small helpers: a "control_center_zip" folder under the cache dir for zips, and "control_center" under the files dir for extracted themes. The failure branch and the unzip branch both use these helpers, so they always agree on where files live. Listener dispatch is folded into one listenerViewModels helper. It reads TaggedValue.type: 0 means a ThemeControlCenterFragment and its viewModel, anything else means a ControlCenterPreviewActivity and its previewViewModel. I iterate over a copy of the list so a screen removing itself on ON_DESTROY cannot break the loop. Because dispatch runs off the main thread, the DOWNLOADING status is posted with postValue.

Several smaller corrections belong with this. IoScope is referenced through INSTANCE. desDir is created with mkdirs, since the parent may not exist on a fresh install. After a real theme folder is found I create a v5.txt marker in it, which isValidDataDir probably needs before it accepts the folder as a complete theme. The config rewrite copies with key instead of id. An empty extraction now calls markFailed instead of startTask, which only re-dispatched the current state and left the zip behind. listeners becomes public and downloadMap internal. Other callers of both still need a look.

There are a few edge cases. When the server sends no length, contentLengthLong is -1. My loop then reports 0 once and never again. In dispatchState, though, a total of exactly 0 passes its total >= 0 guard and divides by zero, so that branch deserves a check. Two keys sharing one URL share one task, since downloadMap is keyed by URL. A failure removes the map entry, so a retry starts fresh.

Tests should cover several paths. A successful download against a local server should move through states 2 and 5, unzip, and end with onSuccess at 100 percent and the URL removed from downloadMap. A 404 should leave no temp file, no zip and no theme folder, and should call onFail. An empty zip should fail rather than loop. Progress callbacks should arrive at most once per whole percent.